The map compass screen no longer fits the compass and location code it is built on. It refers to a location settings result of an unclear type, a fragment listener from the wrong place, a heading callback and a direction label that no longer exist under those names, and an old way of getting the compass manager. The screen should work again: it should show the heading with the direction label and whole degrees, and the map should follow the user's last known location. This should also hold on devices without Play services, where the platform location providers are used.

Today `onLocationSettingsResult` takes a parameter of the unclear type `L2.g_2`. `FragmentListener` is imported from `app.ui.main`. The anonymous `CompassManager.CompassListener` overrides `onAzimuthChanged`. The distance label is built from `azimuth.direction.labelRes`, and the sensor comes from `CompassManager.Provider.obtain`. None of these match what the compass and location classes offer now. The compass listener's callback is `onHeadingChanged`. The direction exposes `code`, which `ctx.getString` takes, so it is probably a string resource id. The manager is obtained through its companion. The location client's settings check hands back a Play services `LocationSettingsResponse`.

I want to touch as little of the fragment body as I can. So I import `app.base.CompassListener` under the old name `FragmentListener`, and `CompassManager.Companion` as `CompassManagerCompanion`, rather than renaming every use. The settings callback gets the real `LocationSettingsResponse` type. I keep its behaviour exactly as it is: it calls `getMyLocation()` whatever the result says, as its comment states. That matters without Play services, because the client then builds a response from the platform providers, and that response can report that a resolution is required when neither GPS nor network is on. The fragment must not stop in that case. The listener override is renamed, but its body still just forwards to `updateCompass`. The label keeps its form: the direction text, a space, the whole degrees and the degree sign.

A Robolectric test should open the map compass the way the compass screen does, through `openItemDetail(0)`. It should register an accelerometer and a magnetometer, grant the location permissions, and set a last known GPS location. Then it should check that the map camera follows that location, the zoom, the map type and the heading. I still need to check that the other callers of the compass manager and listener match these names.